The shared AnimatorUpdateHandler ignores the tabs' scroll animation, so a scrolling TabLayout does not follow the animated position when a tab is selected. It should apply the animated scroll offset to the TabLayout, so tabs scroll smoothly into view.

The handler switches on its tag and applies the animated value to one target; in the branch before the comment, the same value goes to the icon's scaleX and scaleY. Today tags 1 to 4 are dropped, with a comment saying they were the material library's own listeners. For tag 3, the tabs scroll, that leaves the tab strip frozen while the animator runs. I want to handle tag 3 here: read animatedValue as an Int and call scrollTo(scrollX, 0) on the target cast to TabLayout. I use public scrollTo rather than anything inside the library, which keeps tabs apart from tags 1, 2 and 4. Those branches would need members the library does not expose, so they stay out, and I rewrite the comment to say so.

The cast assumes the animator for tag 3 is an int animator and the target is a TabLayout. Either mismatch throws ClassCastException, so I still need to check where tag 3 is constructed. Only the horizontal offset changes; y stays 0. A test should run an int animator with tag 3 on a TabLayout and assert that scrollX tracks the animated value.